The access control fragment, which lists access bindings, no longer builds. Its view bindings carry no view ids. Several calls on the RecyclerView, the AlertDialog builder, the scroll listener, the refresh listener and the MultipleRefreshLayout use short, unclear names that do not match the APIs the project uses elsewhere. Sibling list fragments need the same repair. The screen should compile and behave as intended again: the list fills and pages as the user scrolls, pull-to-refresh works, loading indicators show and hide correctly, and unbinding asks for confirmation before anything happens.

AccessControlFragment declares five `@BindView` fields with no id: multipleRefreshLayout, contentLoading, recyclerView, toolbar and title. ButterKnife cannot bind any of these, so each one would stay null or fail at compile time. The rest of the class has the same problem. It calls `recyclerView.a(scrollListener)`, chains `.b(...)`, `.a(...)`, `.b(..., listener)` and `.b()` on the AlertDialog builder, overrides `a(RecyclerView, int, int)` on a ScrollListener imported from `android.ui.scroll`, and uses `ScrollSupport.OnRefreshListener`, `resetState()`, `startLoading(...)` and `stopLoading()`. These names are unclear, and they don't match the RecyclerView, AlertDialog and refresh-layout APIs that the other fragments in this module are moving to.

The fix is to restore the real API names, not to add wrappers around the odd ones. PersonListFragment and AttendanceApplyPagerFragment are getting the same treatment. They switch to `addOnScrollListener`, `onScrolled`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `ScrollSupport.RefreshListener` and the `android.ui.recycler.ScrollListener` import, so this fragment should match them. Mixing two naming schemes across fragments is what breaks the build in the first place. For the bindings I'll use `R.id.multiple_refresh_layout`, `R.id.content_loading`, `R.id.recycler_view`, `R.id.toolbar` and `R.id.title`. The layout for this fragment still needs a look to confirm those ids exist and that content_loading really is a MultipleRefreshLayout.

The dialog chain needs the most care, because `b` is overloaded three ways. `.b(int)` is the message, `.b(int, listener)` is the negative button and the final `.b()` shows the dialog. `.a(int, listener)` is the positive button. The confirm branch has to stay on the positive button so that it only asks the presenter. Per the comment, the row is removed later, when showEmpowermentResult supplies the id. The cancel branch only dismisses.

For the loading calls, `startLoading(true)` and `startLoading(false)` become `showLoading` with the same boolean, and `stopLoading()` becomes `hideLoading()`. The existing `isLoading()` guards in showLoading and hideLoading stay as they are, so the view is still not started or stopped twice. stopRefreshing currently calls `resetState()`. It should call `finishRefresh()`, which another branch of this file already uses behind an `isRefreshing()` check. I'll keep `setEnabled(true)` ahead of it. In stopRefreshing the call stays unguarded, so I probably need to confirm that `finishRefresh` is harmless when no refresh is running.

In the scroll listener, the override must be `onScrolled` and must still call `super.onScrolled`. If it doesn't, the method never fires and paging silently stops. The next-page check itself stays the same: not refreshing, page non-null and not at the end, with refresh disabled while loading. The refresh listener field type changes to `ScrollSupport.RefreshListener`. Whatever it is passed to must accept that type, which is worth checking in MultipleRefreshLayout. Other fragments not covered here probably need the same renames, including the `showEmpty`, `showError` and `showContent` style seen in the attendance pager.

A test should check several behaviours:
- Opening the fragment binds every view.
- Scrolling near the end with more pages disables pull-to-refresh and requests the next page, and it does nothing once `page.isEnd()` holds.
- Pull-to-refresh reloads the first page.
- Confirming the unbind dialog calls the presenter without removing the row, and cancelling only dismisses.
- Repeated showLoading or hideLoading calls toggle contentLoading only once.
- After a first-page result, refresh is re-enabled and both loading and refreshing states are cleared.